Callers that need a loyalty tier's colour or icon get nothing from ChallengeLevelResources today, so each has to repeat the tier-to-resource mapping itself. Give them a single place to get a tier's colour as a ready colour int, and its icon resource, so the mapping lives in one spot.

ChallengeLevelResources already maps each LoyaltyTier to an icon and a background through getLevelIcon and getLevelBackground. It exposes backgroundRes for the background, but offers no public JvmStatic accessor for the icon and nothing for a tier colour. I plan to add a colour lookup that maps BRONZE, SILVER, GOLD and DIAMOND to their status-bar colour resources. It resolves the result with ColorUtils against the context from StringManagerProvider.instance(), so callers get a colour int and need no Context of their own. I also plan an icon accessor that just delegates to getLevelIcon, so the icon mapping is not duplicated.

The `when` has no else branch, so a new tier forces a compile error instead of a silent default. The `!!` on the provider's context throws if it is called before a context is set, and I still need to check that startup always sets it. A test should check that each tier resolves to its own colour and that the icon accessor returns the same value as getLevelIcon.